Opening the play screen brings up a prompt that has to be dismissed with its "ignore" choice before anything else works. The prompt probably shows because a background lookup that comes back empty never tells its waiting observers so. The screen should open straight to the stream, and the tests should stop clicking past the prompt.

Several tests in ActivityPlayTest call startAndLogIn() and open(), then click the text of str_ignore before they touch vDefinitionLayout, vSplitSwitch or vFullScreen. That step only works around the prompt. I trace it to LiveDataSetDirect.clear(). It calls setValueDirect(null) only when the current value is not null. So when a worker thread clears a value that is already null, nothing reaches the observers. Something waiting for an empty answer probably takes the missing answer as a problem and raises the prompt.

I don't want to drop the null check everywhere. On the main thread it is still needed, because an observer that clears what it was sent must not get the null again. So clear() posts null whenever it is called off the main looper, and keeps the check on the main thread. I'll update the doc comment to say this. Then the str_ignore clicks come out of these tests. Each test still has to reach its controls right after open(), which shows the prompt no longer blocks them. It is worth checking whether other tests dismiss the same prompt.